The segment name in the ride detail list takes its accessibility description from an unclear helper, reached through the import kotlin.j0.l. Nobody can tell what it does or depend on it. The description should come from plain, readable Kotlin, with screen readers hearing the title as before.

In RideDetailSegmentAdapter's main segment binding, txt_segment_main_name gets its text from segmentVerticalModel.title. Its contentDescription is set to l.m(title), with l imported from kotlin.j0. Neither the package nor the function name says what the transformation is, and reviewers can't check it. The surrounding naming suggests it lowercases the title's first character so TalkBack reads the title as a word. I want the standard library's decapitalize() on the title instead. That makes the intent visible and lets me drop the odd import. I keep decapitalize rather than reaching for replaceFirstChar, to stay with the string API style the file already relies on. I still need to confirm the project's Kotlin version doesn't flag it.

Edge cases: an empty title should stay empty, and a title that already starts lowercase should be left alone. If title is nullable, the call needs a safe-call, so I need to check the model's type. Other adapters or views may use the same helper and would need the same treatment, which still needs a search. A test should pin the description to the title with only the first character lowercased and the rest unchanged, plus the empty-title case.